When I leave a topic, delete it, or get kicked out of it, the open message room stays on screen. It keeps showing a room I no longer belong to, or one that no longer exists. The same happens when I leave a group chat or a direct chat is closed. The room screen should close as soon as the server reports one of these events for the current user. The room lists should also stop showing the topic. Leaving a stale room open invites failed sends and confusion.

Today the socket service model only refreshes data for these events. `onTopicLeft` and `onTopicKickOut` call `onRoomInfoChanged(data, "topicId")`, and `onTopicDeleted` calls `onRoomsChanged(data)`. None of them tells an open room screen that its room has gone away. The message list fragment therefore has nothing to react to, and the activity stays up. The lists may update, but the room someone is looking at does not close.

I want the socket model to post dedicated EventBus events from these handlers, and the message list fragment to subscribe and finish its activity when an event matches its `roomId`. I considered having the fragment watch the refreshed room info for its own absence. Explicit events are more direct, though, and they carry exactly the ids the fragment needs. For the leave case I read `topicId` and `memberId` from the payload and flag whether the member is me via `TeamInfoLoader.getMyId()`. That way the room closes only when I leave, not when someone else does. For kick-out I post only when the kicked member is me. For deletion I read the nested `topic` object's `id` and pass the team id along. In each handler the existing refresh still runs after the post, so the lists keep updating as before. The payload extraction uses `payload(data)` with null-safe calls, so a malformed message just skips the post.

The fragment also needs handlers for the existing chat-close and group-chat-leave socket events. The group-chat one must check that the leaving member is me. While in this area, I'm switching `onGroupChatCreated` from `onRoomsChanged` to `onRoomInfoChanged(data, "groupChat")`. That probably brings it in line with the other per-room handlers, but I'll check that the payload really carries a `groupChat` object.

Tests should drive the real room menu against a stub server. Deleting a topic should finish the room and mark it deleted on the server, and the topic tab should drop it. Leaving another member's topic should finish the room, remove me from its members, and drop it from the tab. Hide and archive should round-trip the hidden list. A companion chat test should cover leaving a group chat and hiding or closing direct chats.